Several Robolectric tests sign the seed viewer in by hand, each copying the same three steps: sign in on the test server, store the OAuth token, set the user id. The copies drift in form and clutter the tests. One shared way to sign that viewer in is wanted.

Today ThumbsRatingTest starts by calling server.accounts.signIn("viewer@streamco.example"), wrapping the returned access and refresh values in an OAuthToken on VHXApplication.preferences.privateOAuthToken, and setting preferences.userId to "501". ItemOptionsSheetTest, VideoPageTest, ListsTabTest and VimeoOTTApiClientTest repeat the same steps, VideoPageTest in a different shape using let. If the way the app keeps a sign-in changes, every copy has to be found and edited.

I'll put one helper on TestVHXApplication's companion, beside the server property it needs, and have each test call it. I'm choosing the companion over a per-test base class or rule because the tests already reach for TestVHXApplication.server, and nothing else needs to be shared. Then the OAuthToken import goes from each test, and VHXApplication too where it is no longer used. ThumbsRatingTest still reads the server for the profile, and VideoPageTest still sets userEmail itself. There is nothing new to test. The existing tests should pass unchanged, which shows the helper signs in the same way.